The trick-collection animation reads its card list from activity.targetCards. That is not the list the game keeps the current trick's played cards in. The result is that the cards flying to the trick winner don't match what was actually played. The animation should move exactly the cards played in the current trick.

TrickAnimationRunnable builds one TranslateAnimation per card. Each one is offset from thirdX/thirdY to that card view's absolute position, which comes from NewPlaying.getAbsoluteLeft/getAbsoluteTop. Both the array size and the views are taken from activity.targetCards. NewPlaying keeps the trick's cards in playedCards, which is now typed as ArrayList<PlayedCard>. So I'm switching the size check, the array length and the per-index getView() lookups all to playedCards. With the generic type, get(i).getView() resolves without a cast. The same rename effort touches other call sites: mainHandler becomes handler, cardSlotPositions becomes scoreGrid, and refreshUserNames becomes refreshLayout. I still need to check for any remaining reads of targetCards.

The empty-list guard stays. When playedCards is empty, no animation starts and no listeners are attached, just as before. A test should fill playedCards with a known number of cards and check that the same number of translate animations is created, each aimed at its card's on-screen position. A second test should check that an empty list starts nothing.